The default-value constants in AppUtils are misnamed. The scratch count is seeded from something called defaultPoint, and the slot count is seeded from defaultScratch. Anyone who later tunes one game's starting allowance could change the wrong counter by mistake. Each default should carry the name of the game it actually seeds.

In the first-run setup of AppController, "scratch" is initialised from AppUtils.defaultPoint and "slot" from AppUtils.defaultScratch. The same pairing appears in the watch-button resets: Scratch_Card restores "scratch" to defaultPoint, and SlotMachine restores "slot" to defaultScratch. Both constants are "10", so behaviour is correct today. The danger is the names. Raising defaultScratch would quietly change the slot allowance and leave scratches alone. I'd rather rename than just swap which constant each call site uses. Swapping would leave a field named defaultPoint that nothing about points relies on, and the mismatch would stay hidden.

So in AppUtils I rename defaultScratch to defaultSlot and defaultPoint to defaultScratch. Then every use has to be updated together: this initialisation, the two watch-button handlers, and their comments. A stale reference to defaultScratch would still compile and would pick up the scratch value, so every former defaultScratch use needs checking. The rest of the project probably needs a search for defaultPoint too. A test should confirm that a fresh install seeds "scratch" from defaultScratch and "slot" from defaultSlot independently.